The shared response observer that handles store-form submission, cash-out account loading and internet-package options still points at fragment fields, binding views and adapter methods that were renamed elsewhere in the app. Those old names no longer exist, so the module fails to build and none of these screens can be used. The observer should work with the current fragment and layout names and behave exactly as before. Loading indicators must still clear on success and failure, account rows and the default account must be filled the same way, and each operator logo must appear in its own view.

This observer dispatches on a case code and reaches into each target fragment directly. For the store form it turns off the toolbar loader and the continue-button loader before checking whether the status is 200 or 201, and shows a snackbar on failure. For the cash-out wallet it either hands freshly built account rows to the sheet adapter or, during the initial load, puts the first record's title in the account input and stores that record as walletRecord's selected account, accountId and selectedAccount. For internet options it loads the MCI, MTN and Rightel logos, each only when that operator is in the response.

The problem is that the fragments and generated bindings changed names around it. The store fragment's toolbar field is now storeToolbar. The sheet adapter exposes setRows instead of setItems, which matches the other call sites moving over. The wallet binding's account field is now inputComponent. The operator logo views are now generic imageOne, imageTwo and imageThree. I am only renaming references to match. I am not adding a compatibility alias on the fragments, because that would keep two names for the same thing and the other callers have already moved.

The risky part is the logo mapping, because the new names say nothing about the operator. The mapping I am using is Rightel to imageOne, MCI to imageTwo and MTN to imageThree. I still need to confirm it against the layout, since a swap would compile cleanly and show the wrong brand. I am keeping the order of the store-form steps as it is, so both loaders still clear before the status branch. I am also keeping the null checks on each operator, and in the wallet case the early return still skips the default selection.

Beyond a clean build, a test should check three things. After a failed submission the toolbar and continue-button loaders are both off. In the wallet case, outside the initial load the adapter receives the built rows, and during it the first record appears in the input and in all three selection fields. Each operator's logo URL reaches its own image view, and a missing operator leaves its view untouched. Other observers that use setItems or the old binding names probably need the same update, so I will search for those too.